Our activities talk to the StartApp SDK through single-letter names: classes a and b in packages like ads.c and ads.e, and methods such as q(), p(), h(), a(), b() and c(). Nobody can tell from reading the code which calls handle back-press, pause, resume, banner callbacks or splash settings, and these names are probably not what the SDK publishes. I want every StartApp use in the opening screen, and in the other activities, to use the SDK's documented public classes and methods. Behaviour should not change: same splash, same banners, same logging.

In the opening activity, several StartApp calls use short names. The splash is built with new b() and four chained a(...) calls that take b.d.OCEAN, the app name, the ic_360 drawable and b.c.PORTRAIT. The banner is constructed as com.startapp.android.publish.ads.c.a.a. The lifecycle hooks call startAppSdk.q(), p() and h(). The banner listener implements an interface c with methods a, b and c. Only the surrounding comments and log calls hint at what each one does: b logs an error with the view, and c logs success and adjusts layout.

The problem is that these names say nothing about their purpose, and they are probably not the SDK's stable public surface. That makes the code hard to maintain and fragile when the SDK version moves. The SDK publishes proper names for all of this. Banner and BannerListener live in ads.banner, and SplashConfig lives in ads.splash with setTheme, setAppName, setLogo and setOrientation plus the Theme and Orientation enums. StartAppAd has onBackPressed, onPause and onResume, and elsewhere loadAd and showAd.

I map each call by its role, not by its letter. The splash chain uses OCEAN, then the app name, then the logo drawable, then PORTRAIT, so the mapping is clear. In onBackPressed, onPause and onResume, the call sits in the matching lifecycle method, so q, p and h map to the SDK method of the same name. The listener mapping is the one that needs care. Method b holds the error log, so it becomes onFailedToReceiveAd. Method c holds the success log and the layout work, so it becomes onReceiveAd. The empty method a becomes onClick. Keeping the bodies exactly where their log messages put them is how I avoid swapping the failure and success paths. I also keep the ordering: showSplash still runs before setContentView with savedInstanceState, and onBackPressed still notifies StartApp before super.

The same pattern repeats in the other activities, so I change them in the same pass. In SpellActivity, MainActivity, ResultActivity and ProtectionActivity, the banner constructor, the listener and the pause and resume calls all get the same mapping. In the Amazon interstitial failure handlers, b() followed by a() becomes loadAd() followed by showAd(), in that order. I also update MainActivity's listener comment, which currently refers to "b" and "c". Any remaining files that use StartApp still need a look, and the StartApp dependency version needs checking to confirm it exposes these names.

To verify, the project should build against the SDK. A check should confirm the splash still appears once in portrait with the ocean theme, the app name and the logo. On banner load, the success message should be logged and the layout should adjust. On banner failure, the error should be logged with the view.